In the Aztec decoder, the loop that collects stuffed-bit bytes into a list keeps its counter in a one-element int array, and the file imports a Predicate type. This makes simple code harder to read. It should become an ordinary loop with identical output.

In AztecDecoder, the step that builds stuffedBitsByteList keeps its counter in a one-element array, listIndex, and runs a while loop up to totalCodewords. That form is usually needed only when a lambda or anonymous class has to change the counter. Nothing in the loop captures it. It just calls stuffedBits.indexOf(listIndex[0]), passes the result to fullBytes.getItem, and adds that to the list. A plain for loop with an int counter does the same work and reads more clearly. The Predicate import looks unused in this file, so I'll drop it. I should confirm that nothing else in the file refers to Predicate before removing the import.

The iteration stays exactly the same: the counter starts at 0, stops before totalCodewords, and increases by one. The comment saying indexOf scans the whole list each time still applies, and I'm leaving that lookup as it is. A test should decode a known Aztec symbol and check that the payload matches what it produced before this edit.